The reminder history rows are modelled with a generic catalog class, so the notification service, the prescription-add screen, the medicine detail screen and the dose dialog all talk about a "price", "name", "description", "count" and "sequence". What they really mean is the taken state, the regular reminder time, the urgent alarm time, the drug id and the row id. This makes the alarm logic hard to read and easy to get wrong. The same goes for the database call that saves a dose's state. Please give the reminder history entry and that save call names that match what they hold, with no change in behaviour.

Right now NotifyService gets the pending reminders for a medicine as a raw List and casts each element it uses to CatalogItem. On the first entry it parses getDescription() to set the vibrate-only emergency alarm, with its request code offset by 1000. It then calls setPrice(1) and passes the item to markReminderTaken. On the second entry it parses getName() to schedule the next regular alarm. Nothing in the service works out that description is the urgent alarm time, name is the regular time and price is the ALINDI taken flag. The reader has to learn that from the comments in PrescriptionAdd and ReceteIlacDetay. That mismatch is the whole problem. The logic is fine, the vocabulary is not.

I'll rename the model class itself to ReminderHistoryEntry rather than wrap it or add helpers around CatalogItem. Every field gets a name taken from its column meaning: id, reminderTime, urgentAlarmTime, drugId, takenState. An adapter layer would keep the generic names alive in the model and only move the confusion somewhere else. The database method markReminderTaken becomes saveReminderState. The dose dialog also goes through it, storing 3 or 2, so "taken" describes only some of its callers. In the service I can type the list as List<ReminderHistoryEntry>, which drops both casts. I'll also update the comments so they say "urgent alarm time" and "reminder time" instead of description and name.

Edge cases stay exactly as they are. An urgent time is only written for vibrate medicines, so the field can be null, and only the vibrate branch reads it. What the parser does with a null string should still be checked. The boxed getters still return Integer, so the class comment about unboxing an unset value throwing NullPointerException still applies under the new getter names. A repeat count other than 2 or 3 still leaves reminderTime unset.

Outside the service I need to update DoseTakenDialogBuilder, PrescriptionAdd, ReceteIlacDetay and the secondary database class. The adapter that renders history rows probably needs it too, and I should search for any remaining CatalogItem uses. For a test, I'd build entries with known reminder and urgent times and run the service path. It should pin down that the urgent alarm gets the offset request code and the urgent time, that the next regular alarm uses the second entry's reminder time, and that the first entry is saved with taken state 1.